When the control screen opens for a device whose session the server has already dropped, playback should still work. The app should start a fresh session, attach again, and reach a ready player. It should not finish the screen or stay stuck on the stale session. We need a test covering this recovery path.

In PlayActivityTest the launch helpers give a device with a live session, so the happy path is covered. Nothing tests what happens when the fake server no longer knows that session. I simulate that by saving the device's sessionId and then clearing it on the fake device before pressing btn_ctrl. The attach that follows then fails to find a session. The PlayActivity flow probably handles this by calling /0/pro/device/start and attaching once more. I still need to look at how the fake server answers an attach for an unknown session.

The test should pin down exactly one request to /0/pro/device/start and exactly two to /0/app/attach, which is the stale attempt plus the retry. It should check that the device ends up with a non-empty sessionId that differs from the stale one. It should also check that isPlayerReady becomes true, polled with AppTestSupport.waitFor, and that the activity is not finishing. These counts also guard against a loop of repeated restarts.